The payment screen no longer builds against the shared helpers it relies on. The time helper that produces the request timestamp is now called as a static function, the same way the forgot-password screen already calls it. The payment fragment still reads that timestamp and the request's params data in forms that no longer match those APIs. I want the payment flow to compile and behave as before: config fetch, creating a transaction, listing packages and charging to the game. Until it builds, the SDK cannot ship with payments.

Today the payment fragment gets its timestamp through `DateTimeHelper.currentTimeString` in four places: the charge-to-game call, the config fetch, transaction creation and the defined-package list. `DateTimeHelper.getCurrentTimeString()` is now a static method, and `ForgetPassFragment` already calls it that way. So the payment fragment should use the same explicit call instead of the property form. The helper's comment says it returns local time as 14 digits on a 24-hour clock, so the value is the same and only the call site changes. In `newInstance`, the params are read with `request?.getParamsData()`. I am switching that to the property form, `request?.paramsData`, which is how Kotlin expects the `Request` getter to be read. I still need to confirm how `Request` declares it.

I could instead put a Kotlin extension or a companion property back onto `DateTimeHelper` so the old form keeps working. That would hide a second way of reading the time, and the other screens are already moving to the static call. One style across the fragments is better. Each caller reads the timestamp once into `timeStamp` and passes that same value to both the request and its hash. I keep that pattern, because two reads could cross a second boundary and put mismatched values into the request and the hash. Reading both params fields in `newInstance` still goes through an unsafe `as ParamsIAP` cast. A missing request or the wrong params type still throws there, and I am leaving that untouched.

Other callers of the old timestamp form, or of `getParamsData()`, probably exist elsewhere, and a project-wide search is needed. The payment presenter's parameter order also needs a look, since `ForgetPassFragment` moved to positional arguments. A test should check that the timestamp is 14 digits, that one value reaches both the request and the hash, and that `newInstance` puts the same `ParamsIAP` into `paramsIAP` and into the "ParamIAP" argument.